Navigating to an "sdk" link of type "article_page" opens the article list, but it also shows an error toast saying the href link is illegal. The article page should open with no toast, as the other direct page types do.

In DirectHelper, the hrefType switch handles "article_page" by adding an ArticleFragment to the main stack and then breaking. The comment there says only "user" and "article_page" fall through to the hrefLink switch below. That second switch is meant for user sub-pages, so an article link probably matches no case there and reaches the branch that toasts "internal href type …, href link … is illegal". The fragment opens, but a spurious error is shown with it. The simplest fix is to return after adding the fragment, as "url" and the other types already do. I'll also update the comment so it names "user" as the only type that breaks.

I rule out adding an article case to the hrefLink switch. That would tie article navigation to the link text for no reason. In DirectHelperTest, I'll note the toast count, navigate with "article_page" and an empty link, then assert that ArticleFragment is on top and the count has not changed. The existing "user"/"no_such_page" assertion still checks that the illegal-link toast fires where it should.